Many composable call sites store the composer's empty-slot marker, `m_2.a`, in a local typed as the concrete class `i1.f_2`. That ties every remember-style check to the marker's class. Call sites should treat the marker as an opaque value, so its type can change without edits everywhere.

Right now this file imports `i1.f_2` only to declare `composerEmpty` before the remembered-callback check. The marker is only ever used in an identity comparison. If `changed` from `composer.h`/`composer.f` is true, or `composer.M()` returns that marker, a new handler is built. Nothing about `f_2` itself matters there, so the specific type is an unneeded dependency. It probably gets in the way of changing or hiding the marker's class.

I'll declare the local as `Object` and drop the now-unused `i1.f_2` import. Reference equality behaves the same whatever the static type, so no behaviour changes. The same pattern appears in many other composables (`SearchItemRenderer`, `ScreenComponents`, `DragModifier`, `NavHostContent`, and others), and each needs the same edit. I still need to check each site for any member access on the local that would need the concrete type. A test only has to pin down that remembered values are reused when nothing changed, and rebuilt when an input changed or the slot was empty.